The download progress dialog shows the total APK size as whole megabytes only, so a 2.5 MB file appears as "2M" and its progress as "2.0M/2M". The total size should keep its fractional part, rounded to two decimal places, so users see the real size.

Today `apkSize` is a `long`. After taking `task.fileSize`, the code divides it by 1024 twice, which is integer division, so any fraction of a megabyte is truncated before display. The `size` computed from `downRate * apkSize / 100` is then built on that truncated total, so the downloaded amount is off as well. The cure is to make `apkSize` a `float` and round the megabyte value to two decimals with `BigDecimal.setScale(2, ROUND_HALF_UP)`. That matches the two-decimal precision the existing comment says the downloaded size already uses. Once `apkSize` is a float, the division is floating-point.

I still need to check how `apkSize` is formatted into the label, since a float may print as "2.5" or "2.50". I also need to check anywhere else that assumes a `long`. The start test should pin the text to "文件大小:2.5M/2.5M" for a 2.5 MB download.